In the group management screen, the group results card always jumps back to the 7-day range whenever its data list is refreshed. A user who picked 30 days or "all" loses that choice. The card should keep showing the range the user last selected.

Right now `setList` in GroupManageGroupResultHolder stores the new `businessBeans` and then calls `pickData(R.id.rb_7_day)` unconditionally. Any later call to `setList`, such as a data reload, resets the displayed range to 7 days, even though the holder already tracks the user's choice in `checkedId`. The fix is to have `setList` call `pickData(checkedId)`. I also initialise `checkedId` to `R.id.rb_7_day` so the first render still defaults to 7 days; otherwise the field would be 0 and not match any radio button.

I still need to check that `pickData` actually writes `checkedId` when the user taps a radio button, and that it keeps `time` consistent. The pick-date popup path may set its own state too, and I should confirm that reapplying `checkedId` after a reload doesn't override a custom date range. A test should select 30 days, call `setList` again, and check that the 30-day data and the checked button stay. A fresh holder should still show 7 days.